When a FunctionTable is given a model that is not a FunctionTableModel, it keeps acting on the previous FunctionTableModel. Pressing a column header then sorts and refreshes that old, detached model. With a non-function model, header presses should do nothing instead of touching stale data.

Right now setModel stores a typed reference in tableModel only when the new model is a FunctionTableModel. Any other model leaves the old reference in place. The header mouse listener's mousePressed calls tableModel.sortByColumn and fireTableDataChanged on whatever tableModel holds. So after swapping in a plain TableModel, sorting still runs against the old function model, which the table no longer displays. If no FunctionTableModel was ever set, the field is probably null, and a header press would then throw.

I'll clear tableModel to null whenever the incoming model is not a FunctionTableModel, and make mousePressed return early when it is null. I'm keeping the field-plus-guard approach rather than casting getModel() on each press, because other code in the class probably relies on the typed field too. Those other uses still need a check for null handling.

A test should set a FunctionTableModel, then a plain model, then press a header. It should assert that the old model's sort order is unchanged and that nothing throws.